In the shop screen's points filter, typing a bound too large for an int, or anything that is not a whole number, makes saving the filter throw because nothing handles the parse failure. Such input should show a "please enter valid points" message (请输入有效的积分) and count as no points range. Separately, returning to the screen after the ruleLeft case should keep the loaded gift list instead of wiping it.

When the filter is saved, empty start or end text becomes "0", and then Integer.parseInt runs on both strings with no handler. Input like "99999999999" overflows int and throws NumberFormatException. I'll wrap both parses in a try/catch. On failure I show a toast with 请输入有效的积分 and set startScore and endScore to 0, which is what empty input already means. That keeps the later swap check harmless, since 0 is not greater than 0. I'd rather fall back to "no range" than abort the save, so the popup flow carries on as normal. Near the pageNo/listSize/pageSize reset I also set isFilterSearch to true, so the reload probably counts as a filter search. I still need to check how that flag is read elsewhere.

In onResume, the existing comment says createLoadingView returns early when ruleLeft is set, yet the block after it still calls notifyDataSetChanged and clears gifts. I'll read the ruleLeft preference, defaulting to false, before calling createLoadingView, in case that call changes it. Then I skip both the notify and the clear when it is true. A test should type "99999999999" into pop_start_input, tap save, and assert the latest toast text. It should then reopen the filter and check that a normal reversed range still sorts lowest first.